The password-reset screen that sets a new login password no longer matches the shared networking and view layer. Those packages have moved and the callback names have changed, so the screen no longer builds against them. It should compile again and keep working as it does today: show and hide the loading indicator, show the success dialog when the update succeeds, and show the "system busy" dialog when the request fails.

Right now this activity imports ApiResponse from api, ActivityComponent from component, JsonResponse from model, and SmsView from view. It implements showLoadingView, hideLoadingView, onResponse and onError. onResponse checks response.code against 21845 to recognise the password-update request. The shared layer is being reorganised. ApiResponse now lives in net, ActivityComponent in di, JsonResponse in entity, and SmsView in ui. The view contract now uses showLoading/hideLoading and onSuccess/onFailure, and the request identifier field is requestCode. The sibling forgot-password activities and LoginActivity are being moved to the same names, so I will follow their pattern and not add adapter shims. Keeping the old names beside the new ones would just leave two vocabularies in the code.

The method bodies stay the same. showLoading still forwards to the string overload with the loading text. hideLoading still calls dismissLoadingDialog. The failure handler still shows dialog 4914 with the busy message. I need to check that the new no-argument showLoading does not collide with, or recurse into, the one-argument showLoading inherited from the base activity. The overloads differ only by parameter, so it should be fine. The branch on 21845 must now read requestCode. Some other screens still use response.code, probably for a server status, so I must not confuse the two here. A test should confirm that a successful 21845 response raises dialog 4368 and that a failure raises 4914.